The push-notification settings screen refers to the support-library fragment class, its methods and the Urban Airship SDK through short names such as `i`, `l()`, `j()`, `d(...)`, `a(...)` and `v.a().p().c(...)`. Their meaning is unclear, and they do not match the documented public API. The code is hard to read, hard to check against the library docs, and probably won't build against the published libraries. The screen should use the libraries' public names while behaving exactly as today: same offline hint, same switch that stores "pushenabled" and enables or disables user notifications, and same menu handling.

Today the settings fragment extends a class called `i` from `android.support.v4.app`. It gets its activity through `l()` and a context through `j()`, turns on options-menu participation with `d(true)`, and overrides two methods both named `a`: one takes a `Menu` and a `MenuInflater`, the other only a `Menu`. Push handling goes through `com.urbanairship.v`. The switch listener calls `v.a(...)` with the application, then `v.a().p().c(true/false)`, and logs `v.a().p().e()`. None of these names says what it does. I can only read them from how they are used, and they are not the names the support library or the Urban Airship SDK publish.

So the fix is to state each reference by its public name. `i` is the support `Fragment`. `l()` is `getActivity()`. `j()` is `getContext()`, which feeds `PreferenceManager.getDefaultSharedPreferences`. `d(boolean)` is `setHasOptionsMenu`. The two-argument `a` is `onCreateOptionsMenu` and the one-argument `a` is `onPrepareOptionsMenu`. On the push side, `v` is `UAirship`, so `v.a(app)` is `takeOff` and `v.a()` is `shared()`. Then `p()` is `getPushManager()`, `c(boolean)` is `setUserNotificationsEnabled`, and `e()` is `getUserNotificationsEnabled()`. Both overrides carry `@Override`, so the compiler will tell me if a mapping is wrong. A misnamed lifecycle method would fail to override instead of quietly never being called.

I am renaming only, not restructuring. The alternative the code suggests would be to tidy the listener while I'm here: call `UAirship.shared()` once, or stop calling `takeOff` on every toggle. That would change behaviour, and this work should not. The listener keeps its order in each branch. It writes the preference with `apply()` first, then changes the push manager state, then logs the resulting flag. The offline check still only shows the centered "   Keine Netzverbindung." toast and still builds the view with a usable switch. `isOnline` keeps its try block around the `ConnectivityManager` lookup.

The edge cases are in the menu handling and the nullable accessors. `onPrepareOptionsMenu` relies on catching `NullPointerException` when an item id is missing from the menu, and responds by calling `setHasOptionsMenu(false)`. Items changed before the failure keep their new visibility, and the rename does not touch that. `getActivity()` can return null when the fragment is detached. The old accessor had the same exposure, so I leave those paths as they are and don't add guards that would change behaviour.

The other fragments need the same treatment, and that work probably sits alongside this. The form fragment, the live search fragment and the map list fragment extend the same support class and use `UAirship`. Elsewhere `FragmentTransaction`, `AlertDialog` and its `Builder`, `OnMapReadyCallback`, `Marker`, `DefaultItemAnimator`, and the sectioned recycler adapter classes also get their public names. The build setup should still be checked to confirm the declared support library and Urban Airship versions expose these exact names.

A test should pin down the observable contract. Toggling the switch on must store `pushenabled` as true and leave `getUserNotificationsEnabled()` reporting true, and toggling off must do the reverse. After `onCreateOptionsMenu` the menu must hold only the items inflated from `R.menu.main`. After `onPrepareOptionsMenu` the share item must be hidden and the close item visible. When no network is available, the view must still inflate and the switch must still reflect the stored preference.